The account tests on the main screen's drawer are meant to run as if on a real device, with a device id that the analytics SDK sends along. Today the setup writes that id too late: the SDK has already been set up when the app started, so the requests go out with no device id. Requests in these tests should carry the intended id. The log-out test should also confirm that the backend no longer holds a session for the seeded user, not only that the app clears its local user and returns to the login screen.

In `setUp` I log in the seeded user and then write "4f1c2d3e5a6b7c8d" into `Settings.Secure.ANDROID_ID`. The comment assumes the SDK reads the id when it needs it. The SDK's `Tracker` is built when the application starts, and that happens before `setUp` runs. When it reads the device id at that point, Robolectric's value is still unset. Writing the secure setting afterwards probably changes nothing the SDK sends. The device record the `Tracker` built at start keeps no id.

I could try to set ANDROID_ID before the application is created, for example through a custom test application. That touches the app's startup, and a separate test of the SDK session at start already runs on its own application class. The simpler fix is to set the id directly on the live object: `Tracker.getInstance(application).getmDevice().setmDeviceUDID(...)`. It is the same singleton the app uses, so later requests carry the id. This assumes `getInstance` returns the instance made at start and does not build a new one, which I want to confirm. Once this is done, the `Settings` import is unused and can go. The comment should say why the setting comes too late.

The log-out test checks that `LoginActivity` starts next, that home is finishing, and waits until the memory cache's user is null. None of that shows the server ended the session. After the wait I will assert that `BackendServer.state().sessions` no longer contains `SeededSession.serverUser()` as a value. That needs `assertFalse` and the `BackendServer` import. The wait on the cache comes first so the check does not run before log-out finishes. If the server call is asynchronous and finishes after the cache clears, the check could be flaky, so the order in the log-out code still needs a look.